The member setting and registration screens want to talk to the member-present view model using names that fit what they show: the page settings, the open-card check result, whether the request cover is up, the one-shot screen events, whether a location member hint exists, and actions to save edited member data, save a must-fill registration with its notify options, run the open-card V2 check and fetch the location hint. Today the view model offers these only under its own internal names, or not at all. Callers need this vocabulary without a second copy of the state getting out of step.

The view model already holds everything these screens need. `state` is the page settings. `_checkResults` carries the open-card check result, `_loading` drives the request cover, `_presentResults` delivers the screen events and `_messages` holds the hint text. The save and check flows live in separate coroutine helpers: SaveMemberDataCoroutine, UpdateRegistrationCoroutine, fetchOpenCardV2ValidationCoroutine and fetchLocationMemberHintCoroutine. What is missing is a surface in the screens' own terms. Without it, each caller has to know which helper to build and which flags to pass.

I will make every new member an alias over the existing backing field, using a getter, rather than a new LiveData that gets copied into. That keeps one source of truth, so an observer of `openCardValidation` and one of `checkResults` can never disagree. `checkRequest` is the one exception on mutability: it hands out `_loading` as a MutableLiveData, because the caller sets it true when a save starts, and the save coroutines set it back to false. `hasLocationMember` is the only derived value. I map `_messages` to "not null and not empty", so both a missing hint and an empty string read as false. I build it lazily so the mapping is set up only when first read, and never before `_messages` exists during construction.

The actions are thin suspend wrappers. `edit` builds SaveMemberDataCoroutine with true, this and the fields, then invokes it. `registrationSetting` passes the card id, the OptionsCheckGroup status, the third-party-bind flag and the shopping-cart flag straight through to UpdateRegistrationCoroutine. By the helper's own description, the third-party bind skips the present-status request and the cart case closes into the cart. `fetchOpenCardV2Validation` calls its helper with true. `fetchLocationMemberHint` calls its helper with false, which I read as the quiet variant. I still need to confirm what that boolean means in each helper before I write it into the KDoc. Adding OptionsCheckGroup, VipMemberPostData and the `map` extension means new imports.

A test should check that each alias returns the very same LiveData instance as its counterpart. It should check that `hasLocationMember` goes from false to true when `_messages` gets non-empty text and back to false for an empty value. It should also check that `checkRequest` writes land in `loading`. Finally, it should check that each action reaches its helper with the intended flags, in particular that the location hint fetch is quiet and the validation fetch is not.